Observable values in the UI code are typed as several project-local state types (ObservableState, ObservedState, MutableValue) rather than Compose's own State and MutableState. I want every read-only state reference across the codebase to use androidx.compose.runtime.State, so one state type is used throughout and the code reads and compiles consistently.

In this file, two lambda branches cast the captured `third` value to ObservableState. One reads the logo map through getValue() and looks it up by a lowercased name. The other holds a selection state. Both only read the value, so Compose's read-only State interface covers what they use. Other files make the same switch, for example StateHolder6's fields and LicenseScreenKt's collected snapshot. So these casts probably have to follow, or the types stop lining up with whatever now produces these values.

I am replacing each cast with State and adding the androidx.compose.runtime.State import. I am not using MutableState, because nothing here writes. The lookup logic does not change: Locale.ROOT lowercasing still applies, and a missing key still passes null to the logo. The thing to check is that whatever is captured as `third` really implements Compose State, or the cast fails at runtime. A test should render both branches and confirm that the logo lookup and the selection read still return the state's current value.